The mood text in the mood dialog is supposed to be 1.25 times the size of the dialog title. Today it comes out far larger than intended on most screens and is not proportional to the title. The mood text should match that ratio on every device density.

In MoodDialog, titleView.getTextSize() returns the title's size in pixels. I multiply that by 1.25 and pass it to the single-argument setTextSize, which treats the number as sp. On any screen whose scale is above 1, the pixel value gets scaled a second time, so the mood text ends up too big by roughly the density factor. The existing comment even admits the value is read as sp, not px.

The smallest fix is to state the unit explicitly, calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the same computed value, which needs the TypedValue import. Converting the pixel size back to sp would also work, but it adds a density lookup for no benefit. I keep the int cast, so a fraction of a pixel is still dropped. The comment should say the value is now given in px. A test should check that the mood text's getTextSize() is about 1.25 times the title's on a density other than 1.